Crafting a power-up in this GUI silently overwrites whatever is already sitting in the output slot. If the player has not collected a previous MAX_SPACIUM_SUBSTANCE result, running a recipe again replaces it and still consumes the inputs, so items are lost. A recipe should not fire while slot 0 still holds an earlier result, and the earlier result should be kept.

Right now execute only bails out when entity is null. No recipe condition looks at slot 0, and the comment near the output step says so outright. Each recipe checks its own input slots (recipe 1 needs at least 32 in slot 5 and takes exactly 32). The output step then calls m_5852_ on slot 0 with a fresh stack of one, which replaces whatever was there. So a second craft destroys an uncollected result and still eats the inputs.

I'll put one guard near the top of execute, right after the null check. It resolves the slot map the same way the recipes do, through Player, f_36096_, Supplier, and Map. It returns early if slot 0's stack is non-null and its count (m_41613_) is above zero. One early return covers every recipe at once. Adding a slot-0 test to each recipe condition would repeat the check many times and be easy to miss when a recipe is added. If the cast chain fails, for example because the entity is not a Player, the guard does not fire and behaviour is as before. Those steps already re-test and skip on their own. I'll rewrite the output comment so it no longer says nothing reads slot 0. A test should show that with slot 0 occupied, inputs are untouched and the old result remains. With slot 0 empty, crafting behaves as before.